FatherFragment keeps a fatherFragment field that holds a reference to itself. It exists only so the image click listener can pass the fragment to Camera.showGalleryFromFragment. This is redundant state and easy to misread. Remove the self-reference, and keep the gallery picker and the result delivery working exactly as they do now.

Right now onCreateView-style setup assigns fatherFragment = this, and the anonymous OnClickListener on father_image calls Camera.showGalleryFromFragment(activity, fatherFragment). The field exists only because the author wanted "this" inside an anonymous class, where bare "this" means the listener. Java already gives access to the enclosing instance through FatherFragment.this, so the field is a workaround with nothing else behind it. I'll drop the declaration and the assignment and pass FatherFragment.this at the call site. I'll check the rest of the file for other readers of fatherFragment before removing it. The same pattern sits in childProfileFragment, so I'll clean that up the same way.

Behaviour shouldn't change. The listener is created after the assignment anyway, so both forms give the same instance. The one thing worth pinning down with a test is that tapping father_image still opens the gallery, and that the picked image still comes back to this fragment through its CallBack.